The dropdown content lambdas build their dismiss callbacks with bare integer codes like 13, which say nothing about intent, and they declare a generic Function3 interface. I want the dismiss behaviour stated by name and the lambda typed as a composable three-argument function, so the UI code is readable and consistent.

Right now ExposedDropdownContent implements Function3 and, inside a remembered group, creates its onDismiss callback as a StateSetter on expandedState with the literal 13. That number selects what the setter does to the state, but a reader can't tell from it that this one closes the menu. The other dropdown and sheet contents each pass their own literals for the same kind of callback: DropdownFieldContent passes 14, and ModalSheetContent builds StateUpdater with 11 through 15. So there is no shared meaning, only magic numbers that are probably indexes into a switch.

I'll replace the literal with a named StateSetter.CLOSE and switch the interface to functions.ComposableFunction3, matching the sibling classes. I'll keep the remember/update pattern as it is. I still need to check that the CLOSE branch really sets expandedState to false, the same as the old code 13 path. I also need to look at every StateSetter and StateUpdater caller. ModalSheetContent's name and price updaters take text, and mapping them to CLOSE looks doubtful. A test should confirm that dismissing the menu collapses it and leaves the text state unchanged.